In the live-group event handling, the local variables that hold the converted lists of BIMMember objects are all named `listener`. That name belongs to the callback objects these methods call into (`memberListener`, `conversationListener`). The handlers affected are batch member info changes, member leave/kick, silence and join. The wrong name makes calls like `memberListener.onMemberKicked(conversation, listener, ...)` read as though a listener is passed to a listener, which is confusing to anyone maintaining this class. Rename these locals so they describe their contents, with no change in behaviour.

Each member-related handler in LiveLifeEventManager builds a List<BIMMember> and hands it to memberListener. The batch-info path builds it with a loop that wraps each Member in a new BIMMember. The leave/kick, silence and join paths use convertList on the relevant list from the event body. In every one of these places the local is called `listener`. That name sits right next to the real listener fields, so a reader sees `memberListener.onMemberLeave(conversation, listener)` and has to stop to work out which argument is the callback and which is the data.

There is no functional problem, only a naming one. A local holding members is named after something else, in a class where "listener" already means something specific. The fix is to rename the local to something that says what it holds. I'm choosing `memberList`. It matches the declared type, and it also matches joinInfo.getMemberList(), which already appears in the join handler. `members` would clash with the existing method parameter `members` in the batch-info handler, and that parameter is what the loop iterates over. `memberList` avoids that clash.

The rename must reach every use of each local, not just its declaration. The kick branch has two calls in the numeric-uid case, one with the long operator and one with the String form, and both pass the list. The silence handler passes the list in both its uid branches. It also iterates over the same list afterwards to find the current user by comparing getUserID with the current user ID, so that for-each loop must use the new name too. In the leave branch, the emptiness check `!listener.isEmpty()` becomes `!memberList.isEmpty()`. The null check on leftInfo.getRemoveList() stays as it is. If any of these is missed, the build fails rather than the behaviour changing silently, so the compiler catches omissions.

Some things stay exactly as they are. The order and number of callbacks in numeric-uid mode, where both overloads fire, is untouched. The leave-only-when-non-empty rule is untouched, and so is kick reporting even with an empty list. The online member count updates and the conversationListener.onConversationChanged notification also stay the same. The existing comments about the dual callbacks still read correctly after the rename, because they talk about listeners in the callback sense. The comment in Chinese above the current-user search stays as it is.

The variable is local to each method, so nothing outside this class depends on the name and no other files need touching. Still, it is worth a quick scan for any other `List<BIMMember> listener` in the class that I might have overlooked. Renaming only some of them would leave the file inconsistent.

Testing needs no new cases, since there is nothing behavioural to pin down. Existing tests for member join, leave, kick, silence and batch info change should still pass. They should see the same callbacks, the same number of calls, and the same list contents as before. If there is a test for the numeric-uid kick path, it should still observe two onMemberKicked calls receiving the same list instance, which the rename does not affect.